Several test classes each seed saved cities in their own way. Each one builds a CityInfo, sets its name, code and sometimes its order, and inserts it through AppDatabase on a throwaway executor. The same block is copied into the weather cards test, the weather tab test, the widget test, the start test and others. Tests should seed saved cities through one shared helper, so that the seeding behaves the same everywhere and is maintained in a single place.

Today saveCities in this cards test submits a task to a new single-thread executor and waits on get(). The task creates a CityInfo per name, sets pid to the index, name__cn to the name and the city code to "10121010" plus the index, then inserts it through the cityInfoDao. It runs off the calling thread, probably because the database refuses main-thread queries. The widget test already wraps the same logic in a private saveCity(order, name, code), and that signature fits every caller, so I'm lifting it into TestBackend, which all these tests already import. The cards test then loops over the names and calls TestBackend.saveCity with the same order and code as before, so the seeded rows should stay identical.

A few callers never set pid, SmartNotifyFragmentTest, AutoLocationManagerTest and StartTest among them. They will now pass 0, and I should check whether the default was 0 or an auto-generated key that those tests rely on. The helper has to keep the blocking wait, so a city is in the database before the next line reads it. Once the call sites are gone, the CityInfo, Executors and AppDatabase imports here become unused. The existing card tests already cover this: the rows should still show the saved cities in order.